The multi-program bottom sheet still binds its live progress ring, title, flag and actions bar through view names that no longer match the renamed views in its layout. The sheet should bind each program's data to the correctly named views again, so that it builds and displays as before.

Right now the bind code in MultiProgramBottomSheetFragment refers to progressRing, titleText, flagText and actionsBar. The layout's view IDs are probably changing to liveProgressRing, title, flag and actions, which breaks those synthetic or binding references. The behaviour itself is fine. The ring only gets its progress made visible when the item is a LiveOrComingProgram that is not coming. It gets its live data set and refreshed, and it is hidden when there is no data. The title is set, the subtitle is shown or hidden, the flag is set, and the action buttons route to the activity's presenter.

So I'll do a plain rename of the references and leave the logic alone. I won't add wrapper accessors or keep the old names as aliases. Subtitle keeps its name, and it still needs a look whether it belongs to the same layout. The layout XML and any other fragments or adapters that use these IDs have to be updated too. A UI test should check that a live program shows the ring with progress visible, that a coming program keeps the ring visible, that no live data hides the ring, and that the title, flag and action buttons get filled in.